Content rows whose DOC_TYPE is neither "html" nor "bb" still get a data holder added to the container, even though no mask is assigned to show them. They should be left out entirely, so that every holder in the container has a mask that can display it.

In the loop that builds a holder per content row, the code checks contentType. For "html" it assigns the html mask (obrorio.masks.Mask_content_htmlImpl), and "bb" gets the editor mask in a following branch. Any other type falls through with data.maskInfo never set, and then cdh.add(data) runs anyway. That leaves a holder nothing can show, and probably breaks or clutters whatever later walks the container expecting a mask. The comment even says the holder is still added.

The smallest fix is an else branch after the bb case that skips to the next row, so the add is reached only when a mask was assigned. I prefer that to adding a null check on maskInfo before the add. The skip states plainly that unknown types are excluded, and the comment should be updated to say the same. The test data should gain a row with a type such as "text" and check that it appears in no container, while the html and bb rows next to it are unaffected.